BaseFragment's lifecycle-binding methods (bindActivityEvent, bindFragmentEvent, bindLifecycle) return the ads mediation package's LifecycleBinder. That ties the base view layer to an unrelated ads type and does not line up with what RxFragment's own binding methods return. They should hand back RxLifecycle's transformer type directly.

BaseFragment extends RxFragment and implements IBaseView. Its bindFragmentEvent forwards to bindUntilEvent, and its bindLifecycle forwards to bindToLifecycle. All three binding methods are declared to return app.ads.mediation.LifecycleBinder. RxFragment's own helpers return RxLifecycle's LifecycleTransformer, so the current declarations only make sense if LifecycleBinder is compatible with that type. Either way, the base view layer depends on an ads package for something RxLifecycle already provides. I will change the import and the three return types to com.trello.rxlifecycle2.LifecycleTransformer. That lets the forwarding calls return RxFragment's results as they are, with no wrapper.

bindActivityEvent still returns null, and I am leaving that unchanged here. Because these methods carry @Override, IBaseView has to declare the same LifecycleTransformer return types. The base activity, any presenters that use these methods, and other IBaseView implementers probably need a look too, so that LifecycleBinder is not left referenced anywhere. The main check is that the project compiles and that a stream composed with bindLifecycle is disposed when the fragment's lifecycle ends.